The auth screens (LoginActivity, RegisterActivity and the reset-password activities) call Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics` and the androidx view-binding helper `ViewBindings` directly. That ties hand-written Java activities to another library's internal API.

These screens should go through the project's own runtime and view-lookup helpers. Behaviour must not change:
- An uninitialized binding still fails with the same "binding" error.
- Inflating a layout with a missing view still reports the first missing ID.
- Loading, clicks and dialogs work as before.

Each auth activity does two things that matter here. In `setLoading` and `onCreate`, a null `binding` field is handled by calling `Intrinsics.throwUninitializedPropertyAccessException("binding")` and then `throw null`. In `onCreate`, the binding is built by a deep chain of nested null checks, one per required view. Each view is fetched with `ViewBindings.findChildViewById(view, id)`, and `missingId` is set to that view's ID just before the lookup. When a lookup comes back null, the exception at the end names the right ID. In LoginActivity that chain covers eleven views, from the first button through the third text view. Only when every lookup succeeds is the root cast to `LinearLayout` and the field setup run.

The need is to stop naming the Kotlin internals package and the androidx view-binding class from these Java sources. I want these calls to go through the project's own helpers instead. One is a runtime helper with the same `throwUninitializedPropertyAccessException(String)` shape. The other is a view finder. Its `findChildViewById` takes the ID first and the root view second. That ordering is the one thing that needs care: every call site has to swap its arguments. Because one parameter is an `int` and the other a `View`, the compiler rejects a missed swap. I don't have to rely on review for that.

An alternative would be a local private method in each activity wrapping `findViewById`. I'd rather not. The same cascade appears in several activities: RegisterActivity, ResetPasswordActivity, ResetPasswordStep2Activity, and probably more. One shared helper keeps the lookup semantics identical everywhere. I still need to check that the finder behaves like the old helper: it must search the root's descendants and return null when nothing matches, rather than throwing. The whole cascade depends on null meaning "missing" so that `missingId` gets reported. Likewise, the runtime helper must throw. `throw null` stays after it only to satisfy the compiler's reachability rules, so the helper should not return normally.

Several details must survive untouched:
- the ordering of each `missingId` assignment relative to its lookup, which the comments explicitly require;
- the casts at each lookup;
- the root `LinearLayout` cast;
- the listener wiring that follows, such as `agreementView` getting `LoginActivityClickListener(this, 0)`.

I'm only changing which class is called and the argument order. The ID constants stay the same, including `2131230848` as the first lookup in LoginActivity. While updating imports, I'll put the new runtime import at the top and drop the two old imports. Moving the `AlertDialog` import after `AppCompatActivity` is cosmetic.

Besides this file, the same edits go into RegisterActivity and both reset-password activities, which share the pattern. I'll search the project for any remaining uses of `kotlin.jvm.internal.Intrinsics` or `androidx.viewbinding.ViewBindings` so none are missed.

A test should check three things:
- Inflating a layout that lacks one of the required IDs raises an exception naming that exact ID, and specifically the first missing one when several are absent. This guards against a botched argument swap or a misplaced `missingId` assignment.
- Calling `setLoading` before `binding` is assigned throws the uninitialized-property exception mentioning "binding".
- With a complete layout, `onCreate` finishes and the click listeners are attached.